When several item changes for one category row are coalesced before a bind, only the first one reaches the nested row, and any later ones are silently lost. The row then shows stale workout cards. Every queued change should be applied to the nested row.

Right now onBindViewHolder in WorkoutCategoriesAdapter looks only at payloads.firstOrNull(). If that is a Payload, it calls holder.onItemChanged with it and stops. Otherwise it falls back to super.onBindViewHolder. RecyclerView merges payloads from multiple notifyItemChanged calls made between layout passes. So when two Payload updates arrive for the same category, the second one is dropped, and the nested row keeps stale state. If the first payload is something else, every Payload behind it is ignored as well.

I'll filter the list to its Payload instances and pass each one to onItemChanged in order, which keeps the updates sequenced. If there are no Payloads, or any non-Payload entries are mixed in, I still call super so the full rebind path runs. Tests should cover two queued Payloads both reaching the holder in order, an empty list rebinding fully, and a mixed list doing both.